The test for opening the other-style video detail screen with a vod id checks the title, the playing URL and the intro panel, but it never touches the detail tabs. Nothing catches the case where tapping a tab label such as "评论" fails to move the pager below it. I want this test to also tap that tab and confirm the detail pager switches to the matching page, so a broken tab-to-pager link shows up as a failing test.

The test class has a private helper, shows(String), that walks the activity's decor view and returns true when some shown TextView has exactly the given text. That answer is enough for assertions such as waiting for "导演：白羽" to appear. To click a tab, though, I need the view itself, and the helper throws it away. So I am turning the recursive static shows(View, String) into find(View, String), which returns the first matching shown TextView, or null if none matches. shows(String) becomes a null check on find. Every existing call to shows keeps its current behaviour, and I don't need a second tree walker that repeats the same recursion.

In openedWithAVodIdItShowsTheVideoAndItsIntro, which I am renaming to openedWithAVodIdItShowsTheVideoItsTabsAndItsIntro, I search inside R.id.mi_detail for the view labelled "评论" and call performClick on it. Then I assert that the ViewPager at R.id.vp_detail reports current item 1. Searching under mi_detail rather than the whole window keeps the match to the tab strip, so a "评论" label somewhere else on screen cannot be clicked by mistake. If the label is missing, find returns null and the test fails with a NullPointerException. That is an acceptable way to flag a missing tab.

I expect the index to be 1 because "评论" is probably the second tab. I still need to confirm that against how the activity builds its tab titles. I am adding the ViewPager import for the cast. The click and the assertion go before the intro click, so the rest of the test runs exactly as before.